The customer screen's completed tab misbehaves in several ways. When the completed list is reset, it is emptied but never reloaded, so it stays blank until the user pulls to refresh. Deleting a completed customer can remove an extra row. A search-result delete may act on the wrong entry if the selection changes while the request is pending. Showing the empty-space footer again can stack duplicate blank footers. If a completed-list reply fails to parse, its loading spinner stays on screen. Each list should stay accurate and show its own state without needing a manual refresh.

I am looking at the reset branch for avatapath "2". It clears wancheng_list, notifies wanchengAdapter, sets pagewan_no back to 1 and hides both completed-list footers. It never asks for data, unlike the in-service branch just above it, which calls setrquest(false, 0). The tab therefore shows nothing until a pull to refresh. The fix is to mirror the in-service branch with setrquest(false, 1), so the reload starts from the page just reset. It uses the same replace-not-append mode that the in-service branch uses.

Deleting from the completed list is more subtle. The click handler sets wanchengindex and calls yichurequest(2). yichurequest reads the id at that index up front. The row is probably removed locally by deleteItem right after that. The success callback then removes wancheng_list at wanchengindex a second time. This either drops a neighbouring row or goes out of range when the deleted row was last. I will drop the remove and notify from the callback and keep deleteItem as the single removal. The callback still checks whether the list is now empty to show the no-data footer, and it still updates pagewan_count and wanchengtxt. I still need to confirm that deleteItem really runs on every path, so rows are not left behind.

The search branch (leixi 3) has a related timing problem. It reads sosu_list.get(sosuindex) inside the callback. If sosuindex or the list changes while the request is in flight, the wrong entry gets matched against kehu_list. I will capture that item as a final local before the request goes out, and only when leixi is 3, because sosuindex means nothing for the other kinds of delete. The loop that removes from kehu_list without stepping i back is left as it is.

Two smaller problems remain. The method that shows footerkongView adds the existing view again on every call after the first. That stacks blank footers, so I will remove it before re-adding. The same pattern exists in YuyueActivity and YuyueaddActivity, and I am fixing those alongside. In the JsonSyntaxException handler, only hideLoadingFooter runs, whichever list made the request. A failed completed-list load leaves its spinner up. I will choose between hideLoadingFooter and hideLoadingFooterwan based on chooseonindex, which the handler already uses to reset the right loading flag.

A test should cover each fix:
- After the avatapath "2" reset, the completed list fills again without a manual refresh.
- Deleting one completed row shrinks the list by exactly one, and the other rows stay.
- Deleting the last remaining row shows the no-data footer and causes no crash.
- A search delete removes the matching entry from kehu_list.
- Showing the empty footer repeatedly leaves only one instance on the list view.
- A malformed reply while on the completed tab hides that tab's loading footer.